The bus stop info binding takes its list of bus stops untyped, as ArrayList<*>, so every element has to be cast to BusRouteItem when the bus type badges are built. Callers get no compile-time check on what they pass in. The setter should declare the real element type so mistakes are caught when the code is built.

Today setBusStops in BusStopInfoBinding accepts ArrayList<*>?. In the loop that builds the BusTypeTextView badges, each busStop2 is cast with "as BusRouteItem" before getBusTypeRoundImg(data) is called. A list holding anything else would only fail at runtime, with a ClassCastException. I want the parameter typed as ArrayList<BusRouteItem?>?. The element stays nullable so the declaration matches whatever callers probably hand over. The cast then becomes a non-null assertion, busStop2!!. That keeps the existing rule, already noted in the comment, that every element must be non-null or this throws. I could instead skip null elements, but that would quietly change which badges render, so I keep the current behaviour.

Since this is an override, the declaration it overrides probably needs the same signature, and that still needs a look. Its callers also need to pass lists of the right type. A test should bind a list of BusRouteItem values and check that one badge is built per element, with each badge's background set from getBusTypeRoundImg whenever that returns non-null.